The neural net approximator misbehaves in two cases. With a small target solution count, the retrain interval truncates to zero, so retraining scheduling breaks. The max value tracking also starts from the smallest positive double, so all-negative data gives a wrong maximum. Both should work correctly.

In the constructor, when problem.targetSolutions is positive, retrainInterval is the truncated product of targetSolutions and NN_RETRAINON_MULTIPLIER. The comment gives 200 × 0.25 = 50, but with a handful of targets, say 3 × 0.25, the cast yields 0. An interval of zero likely causes retraining on every step or a modulo-by-zero wherever the interval is used. That still needs a look. I clamp with Math.max(1, ...) and keep the truncation, so existing intervals are unchanged and only the degenerate case moves to 1. The else branch, NN_TRAINON_ITERATION * 2, I leave alone.

Separately, before the percentile loop maxValue is set to Double.MIN_VALUE. That is the smallest positive double, not the most negative. If every value is negative, maxValue stays at that tiny positive number. Using -Double.MAX_VALUE fixes it, matching minValue = Double.MAX_VALUE. Tests should pin a small targetSolutions giving an interval of 1, and all-negative inputs giving the true maximum.